The feedback screen's layout code builds its rows, columns, boxes, spacers, weights and fill sizes through helpers whose names say nothing, such as t0_2.a, o_2.a, t.i_2.h, a1_2.a, u0_2.a, t.p_2.a and SizeKt.l. This makes the screen hard to read, review or safely change. Other screens built the same way have the same problem. These calls should use the standard, readable Compose foundation layout API names, so anyone can see what each layout step does. The screen must look and behave exactly as it does now.

Each composable in this file repeats the same layout scaffolding by hand. It opens a replaceable group, gets a measure policy, reads density and layout direction, emits the node, runs the content lambda, and then works inside a scope object. The calls that pick the policy and scope have names that tell me nothing. The row in the top bar takes its policy from t0_2.a, fed by t.c_2.a.g() and a top alignment. Columns get theirs from o_2.a with t.c_2.a.h(), boxes from t.i_2.h, and the scopes are k_2.a, t.w0_2.a and t.r_2.a. The bar's middle filler is a1_2.a around u0_2.a. The WebView's height comes from t.p_2.a wrapped in SizeKt.l.

The existing comments let me pin down most of these. "A weight-1 spacer fills the middle of the row" means a1_2.a is Spacer and u0_2.a is RowScope weight. "Weight 1 gives the WebView all height left over" means t.p_2.a is ColumnScope weight. "Full-size column" fits SizeKt.l as fillMaxSize. The group keys match the usual Row (693286680), Column (-483455358) and Box (733328855) groups, so the policies are probably RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. In the arrangement arguments, t.c_2.a.g() is probably Arrangement start and .h() probably top, since those are Row's and Column's defaults.

I will swap each unclear call for its named equivalent and leave the scaffolding as it is. Rewriting these blocks as plain Row, Column and Box calls would be tidier. But it would change the group structure the composer depends on, and a nearby comment in another screen warns that inserted layout calls must keep the start/end group pairing. A one-for-one rename keeps every group key, every changed-flag argument (0 here, 6 in the dialog code) and every default mask. That is why I use the $default forms, such as RowScope.weight$default, ColumnScope.weight$default and SizeKt.fillMaxSize$default, which still take the trailing mask and null. The scope locals become RowScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE, typed either as those classes or as the scope interface. The arrangement local becomes Arrangement.INSTANCE, with getTop() and getStart() replacing the short accessors.

The edge cases are all about matching arguments exactly. The first parameter to weight must stay the scope instance, fill 1.0F and false with mask 2 must stay put, and each measure-policy call must keep the alignment it had, getTopStart() for boxes and getStart() for columns. FeedbackSecond creates its column scope inline rather than through a local, and keeps its arrangement in a local named vertical, so it needs the same mapping there. Some names I cannot confirm from comments, including PaddingKt.i, SizeKt.o, g_2.d, c2.h_2.f and the d1_2 locals. Those stay as they are for now rather than being renamed on a guess.

The same short imports are used across other screens, including the common dialogs, the avatar/nickname screen and the ZiTie tab. Those need the same treatment in step, or the t.* imports would linger. There, SizeKt.n appears to be fillMaxWidth, SizeKt.x wrapContentHeight and t.c_2.a.b() Arrangement center, which I should check the same way. In this file the old t.* imports go and the foundation layout ones come in. I still need to confirm that the androidx.compose.foundation.layout classes and $default methods resolve at the version the project builds against.

Tests should show that nothing visible moves. A screenshot or UI test of the feedback screen should show the back text button at the start of the bar, the profile button pushed to the far end by the spacer, the WebView filling the height above the bottom area, and the second page filling the screen when its URL is set. A build check should also confirm that no t.* layout imports remain in the touched files.